Printing the same grid twice with one printer reports the wrong page count the second time. The page totals keep growing instead of being worked out afresh, so a repeated print or page range covers the wrong pages. Every print should paginate the grid from scratch.

The pagination routine starts `pageWidth` from the row header width and walks the columns. A column that does not fit starts a new page. The counting goes into `fPages`, but nothing resets `fPages` at the start, so a second call builds on the totals of the first. Probably a second `print()` then reports about twice the pages and picks the wrong ones for a set page range. The fix is to reset `fPages` to one page across and one page down at the top of the routine, matching the comment that the first column always opens the first page. I prefer this to resetting in `print()`, because it holds for any caller of the routine. I still need to check that the row pass only adds to the height the same way, so that starting from 1 also gives it the right base.

The test prints with page range 2 to 3 and expects two pages sent. It then prints again and expects `getNumPages()` to be 6 and the job to hold 4 pages in total. That shows the second run counts exactly as a first run would. A grid with no columns still reports one page, which seems right.